The Sticker model has two misleadingly named fields. The one called altText is not alternative text: it holds the identifier of the pack whose folder a sticker's file lives in. The one called dataVersion apparently holds a size rather than a version. Code that builds sticker file paths reads as if it used a caption. The fields should carry names that match what they hold, with no change in behaviour.

In StickerPackPrepareFragment, the prepare, save-state and frame-loading paths all build a file location as FilePaths.packDir(currentSticker.altText) plus the image file name. The same field feeds ResourceChecker.isAvailable, the folder choice in StickerPreviewFragment, the base path in StickerGridAdapter, and CommonViewModel, which sets it from config.identifier. So the field is a pack/folder key, and the name altText invites someone to put a caption there and break every path lookup. I will rename it to packIdentifier and dataVersion to size. Because these are public fields, every reader and writer has to move with them. That includes this fragment's three packDir calls, the other callers named above, and the unit test helper. Any code I have not gone through, such as JSON parsing in Sticker, still needs a look. A renamed field there must not silently change a serialized key.

Behaviour must stay exactly as it is. In Sticker, the Parcel constructor and writeToParcel keep the same read and write order, a long followed by a string, so parcels from both sides still line up. clone() must copy both renamed fields. The tests should pin down that an absolute, disabled sticker keeps absolute and disabled across a parcel round trip, and absolute, disabled and a size of 3 across a clone. They should also check that a single-mode downloaded sticker is still found under FilePaths.packDir of its pack identifier.